The fragments in the app override lifecycle methods under short, meaningless names: a() for view creation, d() for activity-created setup, b() for getting the host activity, and so on. This makes the code hard to read, and it probably means Android does not call these overrides at all against the standard Fragment API. Each fragment should use the real lifecycle methods, so setup runs when Android expects it to.

Right now PagedListFragment overrides a(inflater, container, savedInstanceState) to inflate pull_to_refresh_listview and d(savedInstanceState) to configure the list, build the LoadingDialog and start the first page load. Everywhere it needs a Context it calls b(): for NetworkLoader.load, the LoadingDialog and the "已加载全部数据！" toast. These names only line up with the standard Fragment API if whatever base class they resolve to maps them. I want the real names: onCreateView, onActivityCreated and getActivity(). Renaming just this file would break the chain, because AdsFragment also overrides d() and k() and calls super on them. So I rename AdsFragment's overrides to onActivityCreated and onDestroy, and its b() calls to getActivity(), in the same pass.

The same change goes into ChannelFragment, where g and h become onStart and onResume. PageHandler calls owner.b() and needs owner.getActivity(). Comments that mention d() must now say onActivityCreated(), for example the note on addFooterView ordering and DownloadFragment's note that the database stays null until setup runs. Any other callers of a/b/d still need a search across the project. The order must stay exactly as it is: initialLoad is set before loadPage(1), and the footer is added before setAdapter. A test should check that the first load shows the loading dialog, that the ad layout is cleared when the fragment is destroyed, and that the end-of-data toast appears with the activity as its context.